The chart model classes, ButtonHolder among them, use unclear annotation and method names (ab.a_2, ab.c_2 and a proxy call t5()). This makes JSON field mapping and Realm proxy setup hard to read and maintain. They should use the real Gson annotation names and the real Realm proxy hook.

Right now ButtonHolder marks its one field, button, with @a_2 and @c_2("button"), imported from a package named ab. Its constructor calls t5() on itself when it is a RealmObjectProxy. Those names say nothing. The usage pattern lines up with Gson's Expose and SerializedName. The constructor check is the usual Realm step that injects the object context into a proxy instance. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName, keep the "button" key as it is, and call realm$injectObjectContext() in the constructor. The behaviour should stay the same; only the names change.

The same pattern appears in NewsHolder, ChartHolder, NewsSection, ChartGroup, GroupSection, CategoryBundle, MenuItem, AppConfig and ButtonItem. All of them need the same edit, or the ab imports will dangle. I'm leaving the interface name n2_2 alone because that is a separate concern. A test should deserialize a {"button": {...}} payload into ButtonHolder and check that the nested MenuItem is filled.